Every activity still wraps findViewById in an explicit cast, such as casting to Toolbar, AdView, Button or RatingBar. The Android SDK now makes that method generic, so the casts add nothing. They clutter the code and lint flags them as redundant. The aim is to drop them across the activities without changing any behaviour.

In RateActivity, onCreate and bindViews look up the toolbar, the adView, the openButton and the ratingBar, casting each result explicitly before assigning it. Since findViewById became generic, the return type is inferred from the target, whether that target is a typed field like actionButton and ratingBar or a typed local like toolbar. Each cast is therefore redundant. Removing them is purely cosmetic: the same views are found, and the same listeners and ad requests are attached in the same order. I am not inlining the toolbar local, because keeping the typed variable is what drives the inference, and the change stays minimal.

The same pattern appears in DownloadActivity, InstallationActivity, PageActivity and MainActivity, so I will clean those in the same pass to keep the code consistent. One edge case needs care. Inference needs a target type, such as an assignment target, so a call used directly in an expression would still need a cast to reach anything beyond View's methods. None of these call sites are like that. This relies on the compile SDK being new enough to have the generic signature, which is probably already the case but is worth confirming in the build config. No new test is needed. A successful build, plus the existing screens still inflating and wiring their views, is enough to show nothing changed.